MonitorService spells out some types by their full package path inline, for example the runtime management factory used for uptime and the comparator used to rank lag chunks. The rest of the file uses short names. This makes those lines noisy and inconsistent. The file should refer to these types by their simple names without changing behaviour.

In MonitorService, the snapshot method gets the JVM uptime through java.lang.management.ManagementFactory.getRuntimeMXBean().getUptime(). The lag-chunk scan sorts its list with java.util.Comparator.comparingInt(Records.LagChunk::score).reversed(). Both spell out the whole package inline, while nearby code such as Bukkit.getOnlinePlayers() uses simple names. This is a readability cleanup. I want ManagementFactory and Comparator referenced by short name, which means adding imports for java.lang.management.ManagementFactory and java.util.Comparator at the top of the file.

Before adding the imports, I need to check the existing import block. If java.util.* is already imported, Comparator is covered. I also have to make sure no other imported or nested type named Comparator or ManagementFactory would clash. Behaviour should not change: uptime still comes from the runtime MXBean, and chunks still sort by descending score. No new test is needed. Compiling, plus any existing snapshot or lag-chunk tests, should confirm that.